The CLOUDTWO finish-using-item procedure is cluttered: it sets the player's motion inside a redundant block with a throwaway `_ent` alias and adds `+ 0` to the x and z components. Clean it up to read plainly, without changing gameplay behaviour. The same tidy-up applies to CLOUD_ONE's key handler.

Right now, when CLOUDTWO is in the offhand and not on cooldown, the procedure opens an extra brace block and copies `entity` into a local `_ent`. It then calls `setDeltaMovement` with the look vector, adding `+ 0` to x and z and 2.2 to y. Afterwards a 200-tick cooldown is applied to players. None of the scaffolding does anything. The alias is the same reference, and adding zero changes no value. It only makes the launch formula harder to read. I'll call `setDeltaMovement` directly on `entity`, drop the zero additions, and keep the comment explaining that motion is replaced rather than added to.

The result stays identical: looking level still gives y = 2.2, and the guard condition and cooldown remain as they are. CLOUD_ONE's key procedure has the same clutter, the alias block in its motion call and the zero additions in its block-below check, so I'm tidying it the same way. A test should pin that, for a given look angle, the resulting delta movement equals (look.x, look.y + 2.2, look.z) and that the cooldown of 200 still applies.